The playback service's binder interface uses media-player method names such as next, stop, skipTo and getPosition that do not match what the service does. getPosition returns the current mix id, and skipTo plays a mix by id. This makes the mix-list fragments and the tests hard to read and easy to misuse. Each method should be named for its real behaviour, with playback unchanged.

In FragmentMeditation, syncPlayback stores player.getPosition() in currentId, but the service implements getPosition as getCurrentMixId. The click handler then calls next() and stop() before skipTo(mix.id). On the service side, next() only calls notifyListeners, stop() calls stopPlayback, and skipTo stops every slot and then starts the mix with that id. So the handler really clears the timer state, stops the mix and plays a new one, but nothing in its wording says so. The doc comment on currentId and the inline comment about setting currentId before skipTo carry the same misleading names.

I'll rename the methods on IPlayback and its implementation to describe what they do, and keep every call and its order the same. Adding descriptive wrappers alongside the old names would leave two names for each operation. The tricky part is isPaused: the old isPlaying already returned the paused flag, and an isPaused method already exists. The existing isPaused probably needs its own new name, so I must check what it returns before I reuse that name. FragmentCreation and DatabaseTest use the same calls and need the same renames. The test should still pin down that playMix(99) leaves only the expected tracks in state 17, and that getCurrentMixId returns 99.